Preference access in the app goes through several different entry points on SPUtils: an instance getter that takes a table name, a bare getter, getPrefs and getSP. Writes use a matching mix of putString, putString4, saveString and saveLong. Callers such as the login storage, the region picker, the pay notice and the main page each read and write preferences in their own style, which makes the code hard to follow. I want one way to get a preference table and one set of write helpers used everywhere. Every stored key, table and default must keep working.

Today LoginManager2 reaches the login table through SPUtils.getInstance(SpName.SP_TABLE_LOGIN) in every method. saveLoginInfo writes openId, comboToken and the other fields inside a run block. clearLoginData removes the token keys the same way. The getters read with fixed defaults: getComboToken, getChannelToken, getCookieToken and getUserId fall back to an empty string, and getAppId falls back to -1. buildComboTokenSign reads several values from one handle. The other call sites reach the same storage through getInstance(), getPrefs() or getSP(), and they write with putString, putString4, saveString or saveLong. Nothing is broken in how login works. The problem is that one concept has four accessors and several writer names.

My plan is to route every caller through SPUtils.getSharedPreferences, with or without a table name, and to write through the putString and putLong extensions in app.util4. I could keep the wrapper and add aliases, but that leaves the naming split in place. Moving every caller to one accessor and one writer vocabulary removes it. In LoginManager2 this means importing app.util4.putString. The receiver inside run changes, so the member putString no longer resolves the same way there. getString and getInt should still resolve normally on the new handle. The remove calls in clearLoginData still need a look to confirm they resolve against the new receiver. If they don't, I need a matching extension or an explicit edit.

The risk that matters most is data continuity. getSharedPreferences(SpName.SP_TABLE_LOGIN) must open the same underlying file that getInstance(SpName.SP_TABLE_LOGIN) opened. Otherwise existing users silently lose their tokens and look logged out. The same holds for the no-argument form compared with getInstance(), getPrefs() and getSP(): all three must have pointed at one default table, and the new accessor has to match it. I also need to check whether the new putString writes synchronously or asynchronously. Reads in the same process should still see the value right after saveLoginInfo. The keys and default values stay exactly as they are.

Beyond this file, every caller of the old accessors and writers across the project has to move over, including the region picker, BadNetworkTipQueue, PayNoticeDialog and MainGameHomePage. Each needs the matching extension imported. AppUtils is also being turned from a file-level JvmName facade into an object. Any Java or Kotlin callers that depended on the old top-level form probably need adjusting, and that still needs checking.

Tests should cover three things. First, saveLoginInfo followed by the getters returns the stored values. Second, clearLoginData empties the combo and channel tokens. Third, with nothing stored, getAppId returns -1, the string getters return empty strings, and buildComboTokenSign produces its empty form. A test should also write through the old path and read through the new one, to confirm both open the same table.